The app's root dependency component never gets built properly. Its implementation class has no way to be constructed from its modules and the app instance. It also has nowhere to hold the providers for trails, transit and GTFS data, agencies, categories, search suggestions, park content downloads, campgrounds and map layers. Screens that depend on those repositories cannot be injected, and the component likely does not compile as it stands. I want the component to be constructible from its modules. Every provider group should be wired up in a fixed order, so these features resolve their dependencies at startup.

AppComponentImpl declares a set of Provider fields, such as onboardingScreenSubcomponentFactoryProvider, newsDaoProvider and alertsDownloaderProvider. It also holds final references to the app, a ServiceProvidersModule, a DaoProvidersModule and an AndroidModule. The comment about a named reference says the anonymous Provider classes pass the outer instance to subcomponent factories, so those fields must be set before any factory runs. Nothing assigns the final fields today, and no constructor takes the modules. Below that sits a method that "fills in the first group of providers", and there are probably sibling initialize methods that assign the later groups. Those methods refer to provider fields for trails, transit, search, categories, content downloads and map layers that are not declared yet. That gap is why the component is incomplete.

I'll declare the missing Provider fields next to the existing ones, keeping them non-final and package-visible like their neighbours so the initialize methods and anonymous providers can assign and read them. That covers trailsRepositoryImplProvider, gtfsDatabaseProvider, agencyDaoProvider, searchRepositoryImplProvider and mapLayersDownloaderProvider, among others. Then I'll add a private constructor. It takes the AndroidModule, DaoProvidersModule, AlarmNotificationsModule, ParkCategoriesModule, UseCaseModule, ServiceProvidersModule and the NPSApp. It assigns the final fields first and then calls the group initializers in order: core providers, park repositories, park detail repositories, injector factories, and transit and search.

Ordering is the main concern. A later group may call Factory.create against a provider from an earlier group. If that provider field is still null, the stored reference stays null and fails only when first used. So the order has to follow the dependencies: core before repositories, and injector factories before anything that reads them. Transit and search come last, and I need to check that nothing in the earlier groups reads the new transit, trails or map-layer fields. Splitting the work into several methods rather than one long constructor keeps each method small. That probably matters because a single huge initializer can hit method-size limits. The final fields are named dataSource and mainComponentBuilder, which do not match the module types assigned to them. The reason is unclear, so I'll leave the names alone and assign by type. I also need to confirm that each initialize method really has the seven-argument signature I'm calling. The builder or factory that creates the component must also call this private constructor with its arguments in this order.

A test should build the component from its modules and an app instance and check that every newly declared provider is non-null after construction. It should also resolve the transit, trails, search and map-layer repositories without a NullPointerException, which catches both missing fields and any initializer run out of order.